The toolbar layout composable takes its items as a list of an unclear type, `pk2`, imported from an unreadable package. That keeps it from accepting the immutable item list the rest of the toolbar code now passes. It should take a standard `ImmutableList<ToolbarItem>`, so callers and the overflow state share one stable, readable type.

Right now `NutrientToolbarLayout` declares `items: pk2<ToolbarItem>` and imports `unnamed.pk2`. It is unclear what that type is, and nothing about it tells Compose the list is stable. Its callers are moving to `ImmutableList`. `NutrientToolbarItems` now passes `items = allItems` under the renamed parameter. `ToolbarOverflowState` keeps its items as a `MutableState<ImmutableList<ToolbarItem>>` that starts as `persistentListOf()`. The parameter type has to match, or the pieces won't line up. The fix is to import `kotlinx.collections.immutable.ImmutableList` and use it as the parameter type. The rest of the layout stays as it is, including `MAX_ACTION_BUTTONS` and the test tags.

One option would be a plain `List`, which the measure policy already accepts. I'd rather keep the immutable type at the composable boundary, because Compose can then treat the parameter as stable. The type is `ImmutableList`, though, not specifically a persistent list.

I still need to check that every caller of `NutrientToolbarLayout` supplies an `ImmutableList`. A test should confirm that items passed in render in the row and that any overflow reaches the overflow menu.